The course content screen still refers to the old click and menu handler classes from the Ab and Ac packages, the ones for the next-post card and the root more menu. Those handlers have been reorganized into dispatch packages under app. This screen should use the reorganized handlers so that it keeps building, and so that tapping the next-post card and opening the more menu keep behaving as they do today.

CourseContentConsumer imports PostCardClickHandler from Ab and MoreMenuHandler from Ac. It uses the first as the click handler on nextPostCardComponent's model, built with the fragment, the card and the code 4. It passes the second, built with 4, to DialogUtil.showRootMoreMenu in case 3. The handler code now lives in app.dispatch2 as CallbackDispatcher and in app.dispatch3 as MultiActionConsumer. I only swap the imports and the two constructor calls. The arguments stay as they are: (fragment, card, 4) and (4). This is a rename and move, not a change in behavior, so the lock-state check and the rest of the switch stay exactly as they are.

One thing needs care. Another file imports a CallbackDispatcher from app.handlers, and it takes four arguments. So there are two classes with that simple name. Here I must import the one from app.dispatch2, whose constructor takes (fragment, card, 4), and still confirm that its signature matches. I also need to confirm that MultiActionConsumer accepts a single int. A test should check that tapping a non-empty next-post card still fires the handler for code 4, and that case 3 still opens the root more menu with code 10.